Submitting captured pages from the capture commit screen does not offer the result types that were downloaded and stored for the user. The code that builds the type choice never reads the stored list. It treats the storage key name "speedy_capture_type" as if it were the data. So the picker either fails to parse anything or shows nothing useful. Tapping submit should open a type dialog listing exactly the types saved under that key, each with its title and upload path, so the upload goes to the right place.

In CaptureCommitActivity, when no typeDialog exists yet, the ensure handler sets `cache` to the literal string "speedy_capture_type". It then checks TextUtils.isEmpty(cache) and the size of selectAdapter's data, and otherwise goes on to build the ModelTypeDialog from `cache`. Because the literal string is never empty, the empty-cache guard can never fire. Whatever parses `cache` downstream gets a key name instead of the stored JSON. The fix is to read the value with Hawk.get("speedy_capture_type") and keep the same key, so the existing guard and dialog construction work on real data.

Reading from Hawk directly, and not going through CacheUtils, matches how the value is probably written elsewhere. I should check whoever stores it to confirm the key and the format: an object with a "models" array whose entries have "upload_path" and "mod_title". When nothing is stored, Hawk.get returns null. TextUtils.isEmpty handles that, so the user sees speedy_capture_upload_error instead of a crash.

The test needs Hawk set up under Robolectric, which the test setup probably already does. I should confirm that before relying on it. The test stores two models, paper and patent, writes a real page image, and starts the commit activity with that path. It clicks base_ensure and idles the main looper so the dialog gets shown. It then pulls the ModelTypeDialog from getDialog() and asserts that the adapter holds two items and that item 1 has the title "专利" and upload path "/patent". Checking both the count and a non-first item pins down both parsing and ordering.